When a user logs in, the network logger sends the full request and response bodies to Datadog. That exposes the login password and the returned user token in our logs. Credential values in logged bodies should be masked, while the rest of each body stays readable for debugging.

NetworkLoggerInterceptor already masks sensitive headers through REDACTED_HEADERS and headerValueForLog. The bodies are not masked: requestBodyString goes into requestLogsData["request"] unchanged, and responseBodyString goes into responseLogsData["response"] unchanged. So the password and the token returned by the login reach Datadog. The token refresh probably sends the token as a bare JSON string, so looking only at named fields would miss it.

I'll run both bodies through one small bodyForLog step. It applies a case-insensitive regex that replaces the string value of credential keys such as password, token, userToken and accessToken with "██". The same regex also masks a body that is nothing but one JSON string. I'm using a regex rather than a JSON parse because bodies are not always JSON, and the regex keeps the rest of the text exactly as it was. It also handles escaped quotes inside values.

The test graph currently records only the message, so a test can't see the bodies. I'll change it to store "$message $data". The new test logs in and then polls, within a deadline, for the two "users/login" records, because logging happens off the calling thread. It then checks three things: the email is still present alongside the masked password, userToken is masked, and neither the raw password nor the stored access token appears in any record.